The back button handler in the top bar is needlessly wordy. It casts its context to Activity only to cast it again to ComponentActivity, and it keeps an extra import and a local variable for that. The handler should be trimmed to the single cast it needs, with the back button behaving exactly as it does today.

Today `setButton` in `TopBarView` installs a click listener for `ButtonType.BACK`. The listener is a block lambda. It stores `(Activity) getContext()` in a local and then casts that local to `ComponentActivity` to reach `getOnBackPressedDispatcher().onBackPressed()`. The first cast adds nothing, because the second one checks a narrower type anyway. It is also the only reason `android.app.Activity` is imported in this file. I will collapse the listener into an expression lambda that casts `getContext()` straight to `ComponentActivity`, keep the ternary that passes null for other button types, and drop the now-unused import.

Behaviour stays the same for every input. Visibility and text handling are untouched. The dispatcher is reached the same way. A context that is not a `ComponentActivity` fails on click just as it does now, which might deserve its own look later. A test should confirm that tapping BACK still calls the activity's back-press dispatcher, and that NONE leaves the button gone with no listener.